The overlay-permission request in StarPlayerPresenter and the result handling in StarPlayerViewActivity match only because both hardcode 1004. The usage-access request uses a bare 100 in the same way. If either side changes alone, results get dropped without any error. The codes should come from one shared place.

When overlay permission is missing, StarPlayerPresenter's dialog launches the settings intent with startActivityForResult(intent, 1004). StarPlayerViewActivity's onActivityResult then compares against a literal 1004 before calling actionSwitchPopup. The usage-access flow works the same way: PlayerPresenter sends 100, and the activity checks for 100. Nothing ties each pair of numbers together, so the link lives only in comments. I'll point the overlay request at PlayerPresenter.REQUEST_OVERAY_CODE, which needs a PlayerPresenter import here. I'll point the usage-access pair at AppHelper.MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS.

Declaring a new constant inside this presenter would just move the mismatch somewhere else. Using the existing names means the sender and the receiver read the same symbol. I still need to confirm that those constants hold 1004 and 100, or at least two distinct values that nothing else in the activity already uses. The comment here mentioning 1004 should probably stop quoting the number. A test should check that granting overlay permission after the dialog still reaches actionSwitchPopup, and that returning from usage-access settings is still recognised.